The VIP page activity, like several other activities that make payment and list requests, carries inline comments that only restate what the next line plainly does. Examples are the scheduler comment, "body read once", the dialog dismissal and "isMembers == 1". They add noise and can drift from the code. These narrating comments should go, and behavior must stay exactly as it is.

In VipMainActivity the appPay call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). onNext reads t.string() into a local before parsing. The profile request closes the progress dialog in onCompleted. The member branch checks data.isMembers == 1 and then sets the expiry text and "立即续费". Each of these has a comment directly above it that just paraphrases the code. The same pattern shows up in DiamondActivity and TiXianJLActivity, so this is a cleanup across files and not a fix in one place. I'm deleting only the comments that narrate. Comments that carry information the code doesn't, such as the Chinese 微信支付 marker, stay. I'm not rewriting them into shorter notes either, because the identifiers and the Rx chain already say enough.

Nothing executable changes. The map keys, the scheduler chain, the single string() read and the isMembers comparison all stay as they are. A behavioral test doesn't apply. It's enough that the file still compiles and the existing payment and profile flows behave identically. The one real risk is deleting code by accident next to a comment, so I'll check that each hunk removes only comment lines.